The view lookups across the app still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. Since `findViewById` became generic in newer SDK and support-library versions, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts also repeat a type that the assignment target already declares. The main activity, the other activities, the adapter and the web-view setup in the parser classes should all read their views without redundant casts. Behaviour must stay the same and no new warnings should appear.

The main activity fills its fields in `onCreate` and `setUpDrawerLayout` through a long run of casted lookups: the toolbar, the resolution frame and list, the video-folder frame, text views and list, the cancel text, the `DMWebVideoView`, the search `EditText`, the drawer layout and list, and the ad header image. `showBannerAds` does the same with a local `RelativeLayout`. Each cast states a type the compiler can already infer from the assignment target, because `findViewById` now declares `<T extends View> T`. That generic signature is why the casts are flagged as redundant.

The fix is to drop the cast and let inference pick `T` from the declared type of the field or local. It is the smallest edit, and it keeps the runtime behaviour unchanged. The erased call still returns `View`, and the compiler inserts a checkcast to the target type, much as the explicit cast did. I considered switching to view binding or a binding library, but that would rework layouts and field handling for what is only a warning cleanup, so I'm not doing it here.

Inference only works where there is a target type. Every site I'm touching assigns directly to a typed field or a typed local such as `RelativeLayout layout`. I need to keep an eye out for any lookup used inline, for instance chained straight into a method call, where removing the cast would make `T` default to `View` or fail to compile. In those places the cast should stay, or I should add an explicit type witness. Fields declared with a broader type than the cast would also loosen the runtime type check, so I should confirm each field's declared type matches the old cast. The comments about calling `setSupportActionBar` before `setUpDrawerLayout`, and about the online check, keep their current order and placement.

The same pattern appears in the folder activity, `Vu_DBFragmentActivity`'s resolution dialog, the folder adapter's view holder, the stream-video activity, and the `setUpWebView` methods of the Vimeo, VideoBash and DailyMotion parsers. Those methods call `mainActivity.findViewById` into a `DMWebVideoView` field. I'll clean all of them in one pass so the warning count actually falls. `View.findViewById` on an inflated view and on `convertView` is generic too, so the adapter and dialog sites work the same way. This all relies on a compile SDK new enough to have the generic signature, and the build config probably already meets that, but I should confirm it.

There is no behavioural change to cover with tests. The check is that the project compiles cleanly and lint no longer reports redundant casts at these sites. A smoke run of the main screen, drawer and folder list would catch any ID that resolves to an unexpected view type. It would surface as a `ClassCastException`, raised at the assignment just as before.